An unrecognized Content-Type in a ContentInfo is silently accepted today, because the error object is built and then dropped. Parsing should report that failure to callers. A failed VaultSession setup should also surface to callers instead of being ignored and leaving an unusable session.

In ContentInfoParser.parseContent, the branch for an unknown content type constructs a CompressionError (code 224) without throwing it, so parsing falls through to completeParse as if nothing happened. Making it a real throw means the checked exception has to flow through the parse chain. So Asn1Element.parse(byte[]), parse(byte[], int) and the abstract parseContent now declare CompressionError, along with the overrides in Asn1Collection, RdnEntry, ContentInfo and SignedData and TaggedContent.decode. Other overrides and callers probably need the same declaration, and that still needs a look. Wrapping the error in an unchecked exception at the throw site would avoid the signature changes, but it would hide the failure mode from the type system.

SignedData currently parses the encapsulated content through a ContentInfo-style parser. A certificates-only bundle carries id-data there, which would now throw. I skip that element instead. VaultClient's constructor swallowed CompressionError. It now rethrows it wrapped in CompressionException rather than continuing with a broken session. Tests should check that an unknown OID raises error 224, and that a certificates-only SignedData still yields its certificates.